When playback is started or paused from outside the metronome page, for example from the notification's play/pause control, the page does not follow. The practice timer keeps counting after a pause from the notification, or never starts after a resume from it. Warm-up stepping also keeps running, and the practice time is never reported. The page should reflect the real play state whatever the source, so that the counted practice time and the page's controls stay honest with what the user actually hears.

Today the page only learns about play state through its own setPlaying method. That method talks to MetronomeManager (setCycleAndBpm, startWithListener, play, or stop) and also manages page-side bookkeeping. It clears and reposts practiceTicker on the handler. On stop it cancels warmUpStep, clears warmUpRunning, and posts a PlayTimesEvent with the stored "xulianjishi" count. When the notification drives MetronomeManager directly, none of this bookkeeping runs, because nothing calls back into the fragment. That is the whole cause of the drift.

MetronomeManager probably already announces play and pause with the actions "action_xx_play" and "action_xx_pause"; I want to confirm that it sends them through LocalBroadcastManager and for every source, notification included. If it does, the fragment can listen. I'll register a receiver in the same setup method that registers the countdown callback, and unregister it in onDestroyView next to the countdown unregister, so it lives as long as the view. Listening is better than having the notification call into the fragment, because the fragment may not exist, and the manager shouldn't know about UI.

To avoid duplicating logic, I'll split setPlaying. The engine calls stay in setPlaying. The page bookkeeping (ticker, warm-up cancel, PlayTimesEvent, and whatever else follows in that block) moves into its own method, showPlaying. setPlaying then calls it, and so does the receiver. The receiver must not call setPlaying itself: that would call play or stop again, which would probably rebroadcast and loop, or restart the cycle mid-beat.

The main edge case is double handling. When the page itself starts playback, setPlaying already runs showPlaying, and then the manager's broadcast arrives too. A second pause would post PlayTimesEvent twice. So the receiver only acts when the broadcast state differs from viewModel.isPlaying(). That relies on showPlaying, or code after it, updating the view model. I need to check that the rest of that method still sets the playing LiveData. Relatedly, the place that applies a chosen beat model currently calls setPlaying(false) and then setPlaying(true). With the receiver, that pause would fire a spurious stop report and a PlayTimesEvent just for switching models. Since setPlaying(true) already clears practiceTicker and reconfigures the manager, the false call can go.

A test should pin down several things. A pause broadcast while playing stops the practice ticker, clears warm-up, and posts exactly one PlayTimesEvent. A play broadcast while paused starts the ticker. A broadcast that matches the current state does nothing. Switching beat models while playing posts no PlayTimesEvent. After the view is destroyed, broadcasts no longer reach the fragment.